The OTA 2003/05 XMLBeans interfaces no longer line up with the compiled schema type system they load from. Their static `type` fields look up handle names that the type system resources no longer contain. That affects BookedTrainSegmentType and its nested SeatAssignments, SeatAssignment, Compartments, Compartment and ClassCode types, and many other types as well. When a lookup fails the schema type is missing, so building, parsing or validating these objects breaks at runtime. Every interface should resolve its schema type against the current type system, so that booked train segments and the related types can be used again.

Each interface here declares a static `type` field. It gets the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` through `XmlBeans.typeSystemForClassLoader` and then calls `resolveHandle` with a fixed string. In BookedTrainSegmentType the class loader is obtained through the lazily filled `ClassLiterals` fields. The current strings are "bookedtrainsegmenttypea0eatype", "seatassignments36fdelemtype", "seatassignmentd74felemtype", "compartments262delemtype", "compartment524belemtype" and "classcode18f9elemtype". The type system resources now index these types under different handles. Lookups by the old strings therefore find nothing, and the `type` fields end up empty.

The cause is only the handle text. The type system name is the same in every affected file, so the class loader lookup and the resource name can stay as they are. Only the argument to `resolveHandle` has to change. Each handle keeps its readable prefix and its ending. The top-level type keeps "type", and the nested element types keep "elemtype". Only the short opaque segment in the middle differs. The meaning of that segment is unclear to me, so I will copy the new values exactly from the type system and not try to derive them. For this file the new values are "bookedtrainsegmenttype93cftype", "seatassignments92a2elemtype", "seatassignment1f74elemtype", "compartments8dd2elemtype", "compartment2970elemtype" and "classcodec39eelemtype".

I could drop handles and resolve by qualified name with `findType` or `findDocumentType`. The top-level named types could be found that way. SeatAssignments, SeatAssignment, Compartments, Compartment and ClassCode, however, are probably anonymous local element types with no global name to look up. Using a QName lookup for some types and handles for the others would make these interfaces inconsistent. Keeping `resolveHandle` everywhere and updating the strings is the smaller and more uniform fix. The `ClassLiterals` caching and the javadoc stay untouched.

Each static field is initialized on its own when its interface is first used. A single missed handle therefore does not fail straight away. One nested type, such as Compartment, can stay broken while the outer BookedTrainSegmentType works, and the failure only shows when that particular path is used. Subtypes make this worse. BookedTrainSegmentType extends TrainSegmentType, and BookingPriceInfoType extends AirItineraryPricingInfoType, so a stale parent handle could break a child even if the child's own handle is correct. I need to check every interface that uses this type system, not only the ones I already know about.

The same fix applies well beyond this file. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType all need new handles, and probably more interfaces besides. I will search for every `resolveHandle` call against this type system name. For each one I will confirm that the new string exists in the type system's index, because a typo there fails silently in the same way.

A test should load every interface's `type` field, including the nested ones like BookedTrainSegmentType.SeatAssignments.SeatAssignment, and assert that it is non-null. A test that walks all interfaces in the package by reflection would also catch any future drift. For a few types it should go further. BookedTrainSegmentType's base type should be TrainSegmentType's schema type. ClassCode should be reachable as a property of BookedTrainSegmentType. Creating an instance through the Factory, then parsing and validating a small booked segment with seat assignments and compartments, should succeed.